The procedure results screen no longer fits the surrounding code. The procedure details entity now exposes its name and id under shorter names, and the HTML helper the screen uses to build its results description has moved to a different utility. The view model still reads the old names, so it falls out of step with them. When the search text is missing, the "found N matches" message should show an empty term rather than odd text. The results list and its description should keep working exactly as before.

ProcedureResultsViewModel builds one ProcedureDetailsItem per entry in procedureResults, but only once the fragment is initialized. For each entry it reads data.procedureName, data.procedureId and data.searchId, and the zero-based index as a string. It then sets resultsDescription from a plural string: resultSize is passed twice, once to choose the plural form and once as a format argument, and searchText comes last. When resultSize is 0, it appends the "try changing the search term" line. Both the initial empty Spanned and the final text go through HtmlUtils.fromHtmlString.

ProcedureDetailsEntity now names these fields name and id, so I read those instead. searchId keeps its name. The HTML conversion moves to HtmlUtils2.fromHtmlString, which I use in both places: the observable's initial value and the final assignment. I keep the call shapes unchanged so the description renders as it did before. I don't add a local wrapper or a compatibility alias for the old names. Every caller should move to the current API rather than keep a bridge alive.

searchText is probably nullable. Handed straight to the varargs formatter, a null would likely print as the literal "null" inside the matches sentence. Passing searchText.orEmpty() gives an empty term instead, and the notifyPropertyChanged ids stay as they are. Other users of HtmlUtils and of the old entity field names probably need the same update, and I still need to check them. A test should confirm four things. Each ProcedureDetailsItem carries the entity's name and id in the same argument positions as before. A null search text gives a description with no "null" in it. Zero results still appends the hint on a new line. The description is still a Spanned built from the formatted string.